DiagnosticsReport no longer compiles, because `AppServices.appContext` is now nullable. The report's log level, app version lookup and app name must still work. They should read the context as an existing value, and the report should keep behaving as it does now.

DiagnosticsReport reads `AppServices.appContext` in three places. `getLogLevel` passes it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The version lookup passes it to `IntentUtils.queryPackageInfo` the first time the version is loaded. `getAppName` reads an integer resource through it. The property is now typed as nullable, and none of these calls accept a null, so the file fails to compile. Other callers, such as `NotificationSettingsEnvironmentImpl` and its file-pick fallback, are being adapted in the same spirit. I'll assert non-null with `!!` at each use.

I considered `?.` with a fallback, but these paths assume a live application context, just as the other call sites do. `getLogLevel` and `getAppName` already catch `Throwable`, so a null there would turn into the existing -1 or fallback result. The version path has no such guard, so a null would throw there, which probably matches what it would have done before. A test should check that the log level and app name still come back normally once the context is set.